The eligible couple visit screen has several small faults. If no sterilization status is stored for a couple, opening the visit form can crash instead of simply showing it. Reading the user id leaves a database cursor and helper open every time. After an upload, a response without a readable status can be judged by the status left over from an earlier upload instead of showing the no-connection dialog. One button resets its counter but does nothing visible. Each of these should behave as the surrounding code clearly intends.

Before the form opens, the code calls `checkStrlizDataAvailable()` and then calls `equalsIgnoreCase` on the result, comparing it with "3" and then "4". I think that method probably returns null when no row or value exists. If so, the first comparison throws before any dialog appears. Putting the literal first, as in `"3".equalsIgnoreCase(...)`, makes a null result simply match neither branch, so the form path continues. I will not add an explicit null check, because reversing the operands does the same job and keeps both branches as they are. The method is still called twice, and I leave that alone.

`getUserId()` opens a `UserDataHelper` and a `Cursor` inside the try block and never closes either. The empty catch also hides any failure. I am moving both declarations above the try, initialized to null, and closing them in a finally block, each guarded by a null check. That way an exception thrown partway through, such as `getData` failing, still releases whatever was opened. The rest of the method, reading the first column of the last row into `strUserId`, stays the same.

In the upload `onSuccess`, `str_resp_status` is a field. If the body is not JSON, or has no "status", the catch leaves the field holding whatever an earlier upload stored. The old comment even says so. The comparison that follows can then pass on stale data instead of throwing into the no-connection dialog. I set the field to null at the top of the try, before parsing, and rewrite the comment so it states that a bad body leaves it null. I prefer resetting here over clearing it somewhere later, because this is the only place it is assigned per response.

Last, one `onClick` sets `count = 0` and stops there. Judging by the name, it probably should also call `addPage()` so the user sees a result. That needs a check against what `addPage` actually does. Tests should cover four things: a null sterilization status opens the form without a crash, the cursor is closed after `getUserId`, a non-JSON success body shows the no-connection dialog even after a successful earlier upload, and the button produces a page.